After `setSceneNodes` replaces the main group's children, the scene tree's node accessors still return the old array. Callers that look nodes up by index then get stale or wrong nodes. Reading the tree should always reflect the main group's current children.

Today `SceneTree` keeps its own `sceneNodes` field, which holds the main group's array as it was when the tree was built or cleared. Both `getSceneNodes` and `getSceneNode(i)` read that cached field. So when something calls `setSceneNodes` on the main group, for example `SceneManager.duplicate` handing the children back, the tree keeps handing out the old array. Code that indexes into it, such as the polygon replacement that writes `snTree.getSceneNodes()[index]`, would then touch the wrong array.

I could refresh the cache at every place that replaces children, but that is easy to miss. Reading `mainGroup.getSceneNodes()` directly is simpler and always current. The field itself can stay; its comment should say what it now holds. `getSceneNode(i)` still throws when `i` is out of range.

A test should replace the main group's children and then check that both accessors return the new nodes, including by index.